The plan card's column layout builds its measure policy through an opaque helper, x_2.a, called with the composer and a bare flag of 48 whose meaning is unclear. It should instead use Compose's own column measure policy with top arrangement and horizontal centering, so that the layout is readable and matches the other screens' column and row policies.

Right now PlanCardContent stretches its content to full width, pads it by 20, and gets its measure policy from x_2.a(Arrangement.Top, Alignment.CenterHorizontally, composer, 48). The arrangement and alignment are clear. The composer argument and the flag 48 are not, and the existing comment admits the flag's meaning depends on x_2.a. The sensible fix is to construct androidx.compose.foundation.layout's ColumnMeasurePolicy directly from the same arrangement and alignment. It needs no composer or flags. The other content lambdas are being moved the same way: ColumnMeasurePolicy for columns, RowMeasurePolicy for rows, maybeCachedBoxMeasurePolicy for boxes. So this one should follow the same pattern rather than keep its own wrapper.

ColumnMeasurePolicy is internal to foundation-layout, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The call site stops passing composer, but composer is still used right after as composerImpl, so nothing else in that branch changes. One catch: x_2.a probably remembers its result across recompositions, while the direct constructor makes a new instance each time. A check should confirm the card still measures top-aligned and horizontally centered inside its 20 padding.